The password reset request DAO hides database failures. When Hibernate throws during a save, update, delete or lookup, the error is printed to the console and then dropped. Callers get null, or their own argument back, as if nothing went wrong. A failed lookup looks the same as "no such request", and a failed save looks like a success. That can send the password reset flow down the wrong path with no visible error. Failures should reach the caller as exceptions, still printed as before, so the service layer can tell a real miss from a broken database.

Each method in PasswordResetRequestDAOImpl wraps its Hibernate work in a try block. The HibernateException catch calls ExceptionHandler.displayOnConsole and falls through. The finally block closes the session. Several select methods then end with a trailing return null, so any failure turns into a null result. The persist method goes further: it returns the passed-in passwordResetRequest whether or not the persist worked, and the comment says so. A few methods also have a generic Exception catch that prints and swallows in the same way.

The fix is to keep the console output and then let the failure escape. HibernateException is unchecked, so I can rethrow it as-is with throw e without touching any method signature or the callers' compile-time contract. Where a broad Exception catch exists, the caught value may be checked, so I wrap it in a RuntimeException rather than adding throws clauses across the interface. The rethrow happens inside the catch, so the finally still runs and closeNonTransactionSession or the transaction close still happens on the failure path. For transactional methods the success flag is probably never set on failure, so the close should roll back; I want to confirm that in the session wrapper.

Once every catch rethrows, the trailing return null in the lookup methods becomes unreachable and stops compiling, so those lines go. I also need to fix the persist comment so it no longer says the exception is only printed. One method near the middle has a generic Exception catch whose body I have not yet looked at closely; it needs a check so it does not keep swallowing. The same pattern runs through the other DAOs (event venue, waivers, user accounts, privacy policy and others), and they get the same treatment. Callers that test for null to detect errors will now see exceptions instead, and they probably need a review.

A test should make the session throw a HibernateException and assert two things: the same exception reaches the caller, and the session is still closed. A second test should make a generic-Exception path fail and assert that a RuntimeException comes out with the original as its cause. A normal successful lookup should still return its entity.